The four audio functions (play and set-volume for music and for sounds) cast the int results of getStreamVolume and getStreamMaxVolume to float explicitly. Since Java widens int to float on its own, the casts are only noise and get flagged as redundant. Volume behaviour must stay exactly the same.

In SetMusicVolumeFunction, getStreamVolume and getStreamMaxVolume on STREAM_MUSIC each return an int, and the code casts both with (float) before storing them in float locals. Assigning an int to a float is an implicit widening conversion, so the casts do nothing. The later scaling, which per the comment turns 10 of 15 with factor 0.9 into 0.6, works on the float locals and gets the same values either way. Stream levels are small integers, so widening them to float loses no precision. The cast on args[1].getAsDouble() is different: it narrows a double to float and has to stay.

The same cast pair appears in SetSoundVolumeFunction, PlaySoundFunction and PlayMusicFunction, so I'm removing it in all four to keep them matching. I'm not pulling the shared volume math into a helper, because that would be a broader refactor than this cleanup. Since the compiled arithmetic is unchanged, no new test is needed. At most, existing checks should still show that a given stream level and factor give the same volume fraction.